The local server entry in RetrofitManager's server URL map is built differently from every other entry. The rank, API and avatar servers go through the shared URL factory, while the local one is parsed straight from its literal address. It should follow the same path so all servers are handled consistently.

In the block that fills serverUrls, KEY_SERVER_RANK, KEY_SERVER_API and KEY_SERVER_AVATAR each wrap their base address in UrlFactory.server before passing it to UrlHelper.parseUrl. KEY_SERVER_LOCAL skips that step and hands the raw string to parseUrl. So any rewriting or redirection that UrlFactory.server applies to the other servers never reaches the local one. I would need to look at UrlFactory.server to confirm what that is. The fix is to wrap the local address the same way, which keeps the entries uniform.

I could drop the factory everywhere or special-case local elsewhere, but matching the existing pattern is the smallest and clearest change. Nothing else should need to change. It is still worth checking whether UrlFactory.server handles an IP address with an explicit port like this one correctly, since the other entries are host names without ports. A test should confirm that the parsed local URL equals parseUrl applied to UrlFactory.server of the same literal.